The seek-bar setting in the habit form is wired to a view model and binding whose property names no longer line up with the shared VelleNoViewModel and HabitFormBinding. Progress changes should write the selected value into the random-range value and refresh the hint label, built from the coins text. The confirm dialog in the same callbacks class should be raised through the dialog helper's default-arguments entry point. Right now these callbacks refer to fields and a helper call that don't exist.

Today onProgressChanged casts primary to HabitsEditViewModel, sets progressValue, and builds a label from progress and unitText, writing it into valueText on HabitFormBinding. Elsewhere, the seek-setting setup in TaskRunnable now treats the binding as HabitFormBinding with progressSeekBar and hintText. It treats the model as VelleNoViewModel with coinsText, randomRangeValue and randomRangeMax. It also passes this class in as the seek listener with type 17. So the listener side must agree. Otherwise the label text and stored value go to properties that no longer exist on those types.

I'll keep the HabitsEditViewModel name locally as an import alias for VelleNoViewModel so the casts keep reading the same. Then I'll point the handler at randomRangeValue, coinsText and hintText. That mirrors how the other file aliases its imports instead of renaming every use. The label still comes from the same a_2.y helper, so its text is still built the same way from progress and the template string. coinsText.get() may be null, which the existing String? cast already tolerates. In the dialog branch, DialogHelper is now referenced directly, not through INSTANCE, and the call becomes dlg.showDialogWithDefaults with the same arguments minus the trailing 1984 mask. I still need to check that those defaults match what the mask used to select.

A test should move the seek bar and assert that randomRangeValue holds the new progress. It should also check that hintText shows the label formatted from that progress and the current coinsText. A second check should confirm the confirm dialog still shows the same title, message and buttons.